The test for the web view activity checks its storage directories by passing a bare 0 as the getDir mode. That hides what mode is meant and doesn't match how the activity calls getDir itself. The assertions should say the mode plainly so the test reads the same as the code it checks.

ZjswActivitiesTest opens ZjswWebViewActivity with a withdraw URL. It then checks that the web view settings' appCachePath, databasePath and geolocationDatabasePath equal activity.getDir(...).path for "appcache " (with a trailing space), "databases" and "geolocation". Each call passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is the same, but the reader has to know that. The activity already uses Context.MODE_PRIVATE for the geolocation directory, and I'm renaming its local there from appCacheDir to geolocationDir so the name fits. The test should use the same constant.

I'll import android.content.Context in the test and replace the three zeros with Context.MODE_PRIVATE. I'm leaving the directory names alone, including the odd trailing space in "appcache ". It probably matches what the activity asks for, but that still needs a look. The test should still pin down all three paths and the loaded URL. No behaviour changes.